The class that holds several lambda bodies chosen by kind still reaches its data through short, unclear type and field names. It casts to unnamed types, reads fields like `a`, `d`, `f`, `g`, `W` and `X`, and calls methods like `n0` and `a0` or `h(null, …)`. That makes it hard to tell what each branch does or to check it against the rest of the app, which already uses readable names. Each branch should use meaningful types and members, and its behaviour should stay exactly as it is today.

Today `DispatchFunction3` switches on its kind and casts `receiver`, `step` and the argument to short-named types. Kind 1 casts the entry to `ld2` and passes it to `autoSaveController.flow.b`. Kind 12 takes `nh3` options, zeroes `W` and `X` on the `jy` in field `a`, then writes `d`, `f` and `g`. Kind 22 rebuilds a list of `FlagItem` by comparing `name`. Kind 24 pushes `qf4.ShutDown` through `x65.h(null, …)`. The default branch completes `ao0` waiters with `n0` or `a0`, then removes them from `t65.f` under a lock on `t65.d`. The branches work, but nobody can read them without chasing each short name.

The cause is that this one class never received the names the surrounding code now uses. The fix is to rename here rather than add wrappers or helper accessors. Each branch should cast to the real type and use its real member. The kind 12 options become a route state with `backQueue` (`first`, `last`), `popUpToId`, `inclusive` and `saveState`. The waiters become `CompletableDeferred`, finished with `complete` or `completeExceptionally`. The state flow becomes a `MutableStateFlow` set through `setValue` to `Recomposer.State.ShutDown`. The registry exposes `lock` and `listeners`. Kind 7 casts to `ClassSerialDescriptorBuilder` but keeps calling the static `pk0.a` to add the `key` and `value` elements.

I keep the translation one to one, so the control flow of every branch stays as it is. Kind 1 still registers the entry, sets `isLoading` to true and returns a `CleanupTask2` with byte 4. Kind 12 still resets both back-queue counters before the `xg3` check. It also still sets `inclusive` false and `saveState` true on the no-match path. Kind 22 still builds the replacement with the matched key and the new boolean. The float read in the layer branch changes from unboxing `d()` to calling `value()` directly. It should yield the same number, but that depends on what `value()` returns, which I need to confirm.

One change that could alter behaviour is in kind 22, where matching moves from `name` to `id` on the new item type. The new type's constructor takes that id in the position where `name` went. That is only equivalent if the id carries the key the flags were matched on before, and that needs a look. The default branch also has two paths to keep intact. A non-null error fails every waiter, and a null error completes each one with `gw5.a`. Both paths must remove the list under the registry's lock.

This only compiles if the named types exist with exactly these members. That covers `pending` on `AutoSaveController` and the fields of the route state and its back queue. It also covers `id` on the flag item and `lock` and `listeners` on the registry, plus the `SuccessResult` and `BooleanState` casts in kinds 8 and 25. The callers that build each kind must pass objects of those types. Otherwise the casts fail at runtime, so each construction site still needs checking. Some comments still name the old fields, for example "options.d" and "matched by name", and I should bring them in line.

Tests should show that nothing changed in behaviour. Kind 22 should replace only the matching entry with the new value and keep the list order. Kind 12 should zero the back-queue counters, and on the fallback path set `popUpToId` from the last chain element, with `inclusive` false and `saveState` true. Kind 24 should leave the flow at `ShutDown` and record the close cause. The default branch should fail the waiters exceptionally when given an error and complete them otherwise, and either way empty them from `listeners`. Kind 1 should enqueue the entry and flip loading on.